The artifact render-profile lookup in ArtifactRenderProfiles.forStack is hard to read. The local that holds the shattered-variant result is named `cast`, which reads like "casting a spell" or a type cast, not "the shattered profile". Every item check also wraps the registry entry in a redundant explicit `(Item)` cast. I want this lookup tidied as part of the wider naming cleanup across the artifact rendering code. Behaviour must stay the same: shattered variants take priority, the same items map to the same profiles in the same order, and null is still returned for anything else.

Right now forStack first asks ShatteredArtifactProfiles.forStack for a profile and keeps it in a local called `cast`, returning it if non-null. It then runs a chain of stack.m_150930_ checks against each ModItems registry entry, from MATERIALIZER through ASTRAL_EYE, and returns the matching constant or null. Each check casts the result of `.get()` to `Item` explicitly. That is why `net.minecraft.world.item.Item` is imported.

The name `cast` is confusing here, especially since elsewhere in the artifact code "cast" means the active pulse of an ability, for example in ArtifactAbilityMotion. So I'll rename it to `shattered`, which says what the value is. That matches the other renames in this pass, such as `ault` to `ultimate`, `mode` to `sideSign`, and `level` to `dimension`.

For the casts, I'm assuming the registry objects' `get()` already returns an Item subtype, so m_150930_ accepts it directly. That is probably true given how ModItems entries are declared, but I should confirm their generic type compiles without the cast before dropping the `Item` import. If any entry were typed loosely, the cast would be needed there. A keyed map lookup is another option, but it would add initialisation concerns and change the explicit ordering, and this is purely a readability pass, so I'll keep the chain.

Edge cases are unchanged. Shattered variants are still checked first, so a stack that matches both routes still gets the shattered profile. The order of the item checks stays the same, and unmatched stacks still yield null, which callers already handle per the doc comment. Nothing outside this method needs to change for it. A test, if one exists, should pin down that each listed item maps to its profile, that a shattered stack wins over its base profile, and that an unrelated stack returns null.